The player-sheet tests are flaky. They wait with fixed sleeps, for example a second and a half after opening the program tab and two and a half seconds after long-pressing a row, and then assume that the program list has loaded, the program sheet is open with the right program, and its header has finished sliding up. On a slow machine these guesses fail. Request-log checks also read the server's list of seen requests while the server may still be adding to it. The tests should wait for the state they need and then act, so that they pass reliably on any machine.

Today the tests in PlayerSheetsTest open a program sheet through an app link or a long press on a program row. They then sleep with idle(1500) or idle(2500) and grab the PlaybackFragment by tag, assuming its programDetailList already holds a HeaderViewHolder2 at position 0. Some tests, such as the share-link test, do not wait at all after MainActivityTest.open. The sheet only holds its program once the stream the link or row asks for comes back from the server and is set in the player view model. The sheet then slides up, so a tap sent through onTop can miss a header that is only half on screen. When any step runs past the fixed sleep, the cast or findViewHolderForAdapterPosition returns null, or the click lands on the wrong view.

I'll replace the guesses with condition waits built on PlaybackTest.await, which is already used here with the server. One public static helper, awaitSheet(server, main, streamId), waits for four things: the fragment tagged PlaybackFragment exists, its player view model's playbackState is a kotlin.Pair whose first element is a VideoInfo for the expected streamId, the binding is non-null, and position 0 is a HeaderViewHolder2 whose itemView is fully on screen. Checking the stream id matters when a sheet is already open with another program. Without it, the wait could pass on a stale sheet. "Fully on screen" is a separate static helper, whole(view): the view is shown, getGlobalVisibleRect succeeds, and the visible height equals the view's height, so a sheet still sliding in does not count. I make both helpers public static because ResumeTest and PlaybackTest have the same race. ResumeTest's playSheet will call awaitSheet, and playOnAir in PlaybackTest will use whole on the Play button.

For the program tab, I'll wait until programList has a value before reading item 0 instead of sleeping. openLink now waits for its sheet too, so every caller gets a ready sheet.

The time-shift test has a second race. It records server.seen.size() and later takes subList over it in an assertTrue, after awaiting only the player state. The request to /control/live/g1 or /control/dvr/… may still be in flight, and the server thread can append to seen while the test iterates it. I'll fold the request check into the await condition through a small sawSince(from, request) that reads the sublist while holding the seen list's lock. That way the wait covers the request arriving, and the read does not race the server's writes. This probably assumes the server appends to seen under that same lock; that still needs a look, though PlaybackTest.saw probably does the same.

Edge cases: the pattern-matched casts in awaitSheet have to tolerate a missing fragment, a null binding, a null or non-Pair state, and a non-header holder at position 0. The instanceof chain handles each of these by just returning false until the next poll. The remaining idle(200) waits after clicks, for the share chooser, are short UI settles and stay as they are. Fixed sleeps elsewhere, such as the 11-second waits in ResumeTest and the bitrate check in PlayerControlsTest, get the same treatment in those files.

What the tests should pin down doesn't change: the shared text, the links, and the control requests. They now state those facts only once the sheet truly shows the requested program and the server has actually received the request, so a slow run waits longer instead of failing.